The search screen's slot restart lambda stores its styling argument as a `TextFieldShape` from `app.compose.material`. The Kotlin clearable field it re-invokes takes `TextFieldColors`, so the types don't line up. The lambda should carry the field's colors so the restarted field keeps its real colors.

Right now `SlotLambda` imports `app.compose.material.TextFieldShape`. It keeps a `shape` field of that type, and its constructor accepts one alongside the `AnnotatedString` kind, the `onAction` callback, the enabled/selected/checked flags, an `InteractionSource` and `flags`. The Kotlin side now exposes `ClearableTextField(text: AnnotatedString, onValueChanged, enabled, readOnly, isFocused, colors: TextFieldColors, interactionSource: InteractionSource)`. That is the composable this lambda calls back into when it restarts. A `TextFieldShape` can't be handed over as `TextFieldColors`, so the lambda's stored argument type has to change.

I'll swap the import for `androidx.compose.material.TextFieldColors` and retype both the field and the constructor parameter. I'm keeping the name `shape` so the constructor's argument order and the field's use elsewhere in the class stay put. The name reads oddly now, but renaming it would widen the change. Whoever constructs `SlotLambda` still needs a look, since they must now pass a `TextFieldColors`. A test should restart the slot and check that the colors passed in are the ones that reach `ClearableTextField`.